Two problems in ContinuousExecution. First, waitForTermination hangs forever if the execution has already stopped when it is called, because the only wake-up happened earlier. Second, calling changePeriod while the action is running can start a second, parallel chain of runs, so the action fires more often than the period allows. Callers need a late wait to return promptly, and a period change to keep a single schedule. Tests should cover both cases.

Right now waitForTermination does a bare wait() on the monitor. The only matching notifyAll comes from reschedule after stop, so a caller that arrives after that notify blocks until it is interrupted. changePeriod has a related problem. When a future exists it cancels the future and always schedules a new run. If the action is running at that moment, cancel(false) fails, the runner reschedules itself on completion, and the extra schedule starts a second chain.

For termination I want a state that can be checked, not just a notification. In the stop branch of reschedule I shut fService down, and waitForTermination loops on wait() until fService is non-null and shut down. A waiter that arrives late sees the shutdown and returns at once, and the loop also guards against spurious wakeups. For changePeriod I keep the result of cancel(false) and schedule nextFire only when the cancel actually succeeded. If the action is running, its own reschedule picks up the new period set by setPeriod. IdleMonitor has the same two issues in its manualTrigger and reschedule, so I fix those the same way.

In the test I reuse the waiter Runnable on a second thread started after stop, and assert that this thread finishes within 2000 ms. For the period change, a run sleeps 100 ms with a 500 ms period. I change the period to 400 during the first run, wait 2 s, and bound the start count at 7 or fewer. A duplicate chain would roughly double that count.